View ID lookups in this listener, and in many adapters around the app, go through a `ViewIds` holder instead of the standard generated `R.id` class. This is inconsistent, and it ties the code to something other than Android's normal resource IDs. All view ID references should use `R.id` so they line up with the layouts the build generates.

Right now `CustomerCallMethodListener` imports `com.belbefen.dealerpeak.R.ViewIds` and compares `checkedId` against `ViewIds.rbInternetCall_ccc` and `ViewIds.rbLandlineCall_ccc`. Depending on which one matches, it shows one of `llInternetCall` or `llLandlineCall`, hides the other, and sets `CallMethod` to "0" or "1". The radio group reports the checked ID as an Android resource ID, so the comparison should be made against `R.id` constants. The same pattern appears across the other adapters: some use `R.ViewIds.x`, and some import a top-level `com.belbefen.dealerpeak.ViewIds`. The purpose of `ViewIds` is unclear, so I'd rather not keep supporting it alongside `R.id`.

The fix is to import `R` and compare against `R.id.rbInternetCall_ccc` and `R.id.rbLandlineCall_ccc`. The branch behaviour stays exactly as it is. I'm not keeping a `ViewIds` alias, because every caller is moving to `R.id`, and once nothing refers to the holder it can probably go. Before that I still need to search for other users. A test should pin down three things: checking the internet button shows the internet panel and sets `CallMethod` to "0", checking the landline button does the reverse and sets "1", and the IDs resolve against the layout.